The app's server address is typed out as a literal in every screen, adapter and activity that builds a Retrofit client. The update-entry screen alone repeats it more than a dozen times, and different parts of the app point at different hosts. Moving the backend, or testing against a staging server, means hunting down and editing every copy, and it is easy to miss one and leave a screen talking to the wrong server. Every API call in the app should take its base address from one shared place, so the address can be changed in a single edit.

Today the update-entry fragment builds a new Retrofit instance inside each of its request methods. Each builder passes the same hard-coded string literal to baseUrl, adds a GsonConverterFactory, and calls build. About half of them also attach an OkHttp client built with 60-second connect and read timeouts, and the rest use Retrofit's default client. Each one then creates the CordovaErp service and makes a single call. The other screens and adapters follow the same pattern: the assignment fragments, MainActivity, the fee ledger, LoginActivity, the circular and syllabus fragments, the gallery, video and e-news activities, and the leave-form and school-type adapters. They do not agree on the host, though. Several distinct literal hosts appear across them.

The need comes from duplication, not from a single faulty call. With the address copied everywhere, there is no one place to change it, and the mismatched hosts suggest that past edits have already drifted apart. Probably the backend has since settled on one server, but I still need to confirm that every endpoint the app calls is served by that one host. Screens that used a different host today will start sending requests to the shared address.

I'll add a BASE_URL constant to the CordovaErp interface and point every builder at it. A field on an interface is implicitly public, static and final, so each call site can write CordovaErp.BASE_URL without any instance, and the address sits next to the endpoint declarations it belongs with. The repeated builders also suggest a shared Retrofit factory or singleton. I'm deliberately not doing that now. Some call sites attach the 60-second-timeout client and others don't, and merging them into one instance would quietly change timeout behaviour on the screens that currently use the defaults. A build-config field per flavour is another option, but nothing in the code uses flavours yet. Swapping only the baseUrl argument keeps each request's converter, client and timeouts exactly as they are.

The main edge case is Retrofit's requirement that a base URL ends with a trailing slash when the endpoint paths are relative. Every literal I'm replacing ends in a slash, so the constant must keep that form or every builder will fail when it is created. I also need to check the endpoint annotations in CordovaErp for any absolute URLs or leading slashes. A leading slash would resolve against the host root instead of the base path, which matters only if the new address carries a path segment.

Beyond this fragment, every other Retrofit builder in the project needs the same substitution, including any in files I haven't opened yet. Afterwards a project-wide search for the old literal hosts should come back empty. Each file already imports CordovaErp because it creates the service from it, so no new imports should be needed, but I'll confirm that at compile time.

A test should pin down that CordovaErp.BASE_URL parses as a valid HTTP URL and ends with a slash. It should also check that a Retrofit instance built from it resolves a representative endpoint path under that base. A pass through the app, touching screens that previously used each of the different hosts (login, assignments, gallery, leave forms, update entry), would confirm they all reach the shared server and still parse its responses.